The flight checkout screen reads the share card and the informational banner under names this binding does not expose: it expects `tvInfo` to be the share `CardView` and `screenShareBanner` to be the `InformationalTextView`. The binding should offer those names so the screen compiles.

Today `FlightCheckoutBaseBinding` stores the `shareCard` argument in a `CardView` field named `shareCard`. It stores the `tvInfo` argument in an `InformationalTextView` field named `tvInfo`. The checkout code uses `tvInfo` for the card and `screenShareBanner` for the banner, so the names do not match. I can't simply add alias fields, as `FlightBookingBaseBinding` does, because `tvInfo` would then have to exist twice with two types. So I rename the fields instead. I keep the constructor's parameter names and order, so subclasses that pass views by position need no change.

The field type behind `tvInfo` changes from `InformationalTextView` to `CardView`. Code still treating `binding.tvInfo` as the banner through methods that only `InformationalTextView` has should fail to compile, and so should any reader of `shareCard`; calls that any `View` supports would still compile. Each of those call sites still needs a look, and I'll fix them as they surface. A test should build the binding with distinct views and check two things: `tvInfo` is the card passed as `shareCard`, and `screenShareBanner` is the view passed as `tvInfo`.